The app does not remember when the user last turned the monitoring service on or off. We want that time stored in the app's preferences and readable later, so other features can tell whether the toggle was ever used and how long ago.

Today AppPreferences keeps a few timestamps, such as the launch time and the rating suggestion time. Each one uses a key read from string resources through MonitoringApplication.getInstance().getString, and each is stored as a long in SharedPreferences. Nothing records the service toggle. I'll follow the same pattern: a key taken from a new string resource, preference_key_pref_service_toggle_time, plus a getter and setter. That string resource has to be added, or the class will not compile. The getter returns 0 when nothing is stored, which clearly means "never toggled". The setter uses apply() like the rating-time setter, so it writes asynchronously without blocking the caller.

The code that calls the setter on each toggle is in other files and still needs a look. Tests should check three things: a fresh install reports 0, a stored value comes back exactly, and a second write replaces the first.